PriorAuthDetailsActivity no longer builds against the current BaseActivity. It still expects a generic base typed with its binding, and it still supplies the layout and toolbar title as Kotlin properties. The screen needs to build again, inflating the same layout, showing the same toolbar title, and keeping typed access to its views.

Today the activity extends BaseActivity<ActivityPriorAuthDetailsBinding>. It overrides layoutResId and toolbarTitle as properties, returning R.layout.activity_prior_auth_details and getString(R.string.prior_authorization). BaseActivity probably takes no type parameter any more. It likely declares getLayoutResId() and getToolbarTitle() as methods and exposes an untyped binding. If the base is Java, Kotlin has to override those as functions, not as properties. So I keep the same values and turn each override into a function.

To keep typed access, I add a private viewBinding getter that casts binding to ActivityPriorAuthDetailsBinding. I use a plain get() rather than lazy, so every read sees whatever binding the base currently holds. A lazy value could cache it before inflation.

Reads through viewBinding should probably happen only after the base has set binding, which still needs a check. If the base inflates a different layout, the cast fails at runtime instead of at compile time.

Existing references to the typed binding in the body probably need to point at viewBinding. The names it reads must match PriorAuthDetailsBindingBase, the class that ActivityPriorAuthDetailsBinding aliases.

A test should check three things: the activity inflates this layout, the toolbar shows the prior-authorization string, and initViews still runs setAppLabel and reaches its views without a cast failure.